The generated data-binding classes for the pre-sale lift fragment and several item layouts still inflate through the generic ViewDataBinding.inflate entry point. Every binding class should go through the same inflation path so that they behave consistently and stay in step with the binding runtime.

Right now both static inflate overloads in FragmentPreSaleLiftBinding hand the layout id, root, attach flag and component straight to ViewDataBinding.inflate. One overload takes a parent and an attachToRoot flag. The other passes null and false, so the caller has to attach the returned root itself. The same pattern appears in the item, fragment and part bindings that change alongside this one. I want all of them to call ViewDataBinding.inflateInternal instead. Its argument order is the same, so each call site changes only in the method name. The return type is still inferred generically, so no casts are needed.

I could leave a few classes on the old method, but a mixed state would make it unclear which path a layout goes through. I will update every overload, including the deprecated ones. Files beyond this set probably need the same edit, and I still need to check that inflateInternal exists with this signature in the runtime on the classpath. A test should inflate each binding both with and without a parent and confirm that the root comes back attached or detached as requested.